Two test classes, AdLinksTest and StatsScreensTest, each carry the same four lines for opening a screen the way the app's callers do. Each builds a plain activity, lets the code under test start something from it, takes the started intent and sets up that screen. The copies can drift apart. There should be one shared way to do this that both tests use.

Today AdLinksTest.open and StatsScreensTest.overviewOf each do the same thing. They build and set up a bare Activity with Robolectric, pass it to the caller's lambda, and read nextStartedActivity from its shadow. Then they resolve the intent's component class name to an Activity subclass and build and set up that class with the intent. Only what happens afterward differs. AdLinksTest waits for the success or error container, and StatsScreensTest waits for the overview values. So the shared piece is just launch-and-setup. I'll put it in RunningApp, which both tests already use, and have it return the Activity.

The helper keeps the existing behaviour exactly. It still uses the non-null assertion on component, so if nothing was started it fails the same way it does now. Once both tests call it, they lose their imports of Robolectric and shadowOf, and StatsScreensTest also loses Intent. RunningApp picks up the Activity and Robolectric imports. The tests' own waits stay where they are. Both suites passing unchanged is the check that the move is correct.